Several lambda and content classes still refer to Compose state through the opaque type name `b1.c3_2`. This happens in the lazy-list builders in AdRequestParams, the navigation and spectator route holders, the highlights and friends list items, and a few suspend blocks. Readers cannot tell that these values are plain Compose `State` holders that are read through `.value`. The references should use Compose's public `State` type consistently, so the code reads clearly and matches the `MutableState` usages already next to them. Behaviour must not change.

In AdRequestParams, cases 5, 6 and 7 cast their captured values to `b1.c3_2<*>` and only read `.value` from them. Examples are `itemsState.value as List<*>` in case 5 and the loading, entries and input states in case 6. Case 7 already casts its tab holder to `MutableState<*>` but its two list holders to `b1.c3_2<*>`. The frame-time case does the same for `frameOverride.value`. It reads `overrideState.value` as a Number, and when the override is null it falls back to `frameTime`. Every use matches read-only Compose `State`, so the name is the only thing keeping this from reading as ordinary Compose code.

I'll import `androidx.compose.runtime.State` and swap each cast for `State<*>`, keeping `State<*>?` in the nullable override case. I'm choosing `State` over `MutableState` because nothing here writes to these holders. Narrowing to `MutableState` would break callers that pass read-only state, such as derived or collected state. The null check on the frame override stays exactly as it is.

The same rename has to reach every constructor and field that holds these values. That includes NavigationStateLambda, SpectatorRouteContent and NavHostBuilder (`State<Boolean>`), ResultsItemContent, FriendContentItem, AddItemContent, PostGameStateAction, DispatchingFunction, SwitchLambda and the SuspendBlock casts. Otherwise the casts and the parameter types won't line up. `fetchToken` ends up with a raw `State` return type, which probably needs a type argument and is worth a look. Tests should check that each list builder still emits the same items for given state values, and that frame time falls back when the override is null.